When a page is shared to QQ friends, Qzone or Weibo and its link is https with a query string, the app appends the source tag with "?" instead of "&". The link ends up with two "?" characters and the original query breaks. Secure links with existing parameters should get the tag with "&", as http links already do, in all three share targets.

Each of the three share branches in ShareItemClickListener copies activity.shareUrl. It then decides between "&from=..." and "?from=..." by running a full-match regex over the URL. The pattern is "htt[ps]://.+\\?.+=.+". The character class matches one character, so the scheme can only be "http" or "htts". An "https://" URL never matches, so an https link that already has a query string takes the else branch and gets a second "?". The fix is to make the final "s" optional, as in "https?://", which accepts "http" and "https" and nothing stray.

I keep the same fix inline in all three places: the QQ branch, the Qzone branch (which reuses the "qqmessage" tag) and the Weibo branch. Moving the check into a shared helper would be reasonable, but it isn't needed for this bug, and leaving it inline keeps the change small. Behaviour outside the scheme doesn't change: matches() still needs the whole string to fit, and an uppercase scheme or a URL with no scheme still falls through to "?". A test should check that an https URL with a query gets "&", an https URL without one gets "?", and http URLs behave as before, for each tag.